The age gate helper that AgeGateService delegates to is being reworked: it now keeps the status per country and remembers the last judged rule. Its entry points have new names, so AgeGateService still calls methods that no longer exist and the compliance module does not build. The service's public IAgeGateService methods (queryAgeGateStatus, both modifyAgeGateStatus overloads, judgeAgeGate and getWindowTypeWithDefaultStrategy) must keep working exactly as games call them today. Each should reach the reworked helper with the same arguments it passes now.

Right now every public method in AgeGateService records the call through moduleApiMonitor.onApiEnter and then delegates to a static AgeGateStatusHelper method. queryAgeGateStatus calls queryStatus(false, null). Both modifyAgeGateStatus overloads call modifyStatus, and the one-argument form passes showUi false and reason null. judgeAgeGate calls judgeAgeGate(false, callback) with an anonymous AgeGateJudgeCallback that wraps results into AgeGateResult. getWindowTypeWithDefaultStrategy returns getWindowType(). The reworked helper is a Kotlin object whose @JvmStatic functions are getAgeGateStatus(uiFlag, key), updateAgeGateStatus(status, uiFlag, windowType), judgeAgeGateStatus(uiFlag, callback) and, probably, getCurrentWindowType(). The old names are gone, so each call site has to move to the new name.

I could add the old names back on the helper as thin aliases. That would leave two names for every operation on an object that is meant to be the single owner of age gate state, so I am renaming the four call sites and keeping every argument exactly as it is. Because the functions are @JvmStatic, the Java calls keep their static form. AgeGateJudgeCallback now gives default bodies for all four methods. The anonymous class can therefore keep overriding only onJudgeSuccess and onJudgeFailed, and the existing comment still holds: callers get an AgeGateResult on both paths, never null from here.

There are a few behaviours to keep in mind. A null key makes getAgeGateStatus read the current country's status, which is what queryAgeGateStatus relied on before, and a missing value reads as false. updateAgeGateStatus starts the cooling period only when the status is false and uiFlag is true. The one-argument modifyAgeGateStatus passes uiFlag false, so it never starts a cooling period, while the three-argument form does so whenever showUi is true and isShowAgegate is false. The helper names its third parameter windowType and only logs it, but the service passes its reason string there. That mismatch needs a look, though it does not change what is stored. The helper and the callback interface now live in gsdk.impl.compliance.agegate, so the imports in this file and in any other callers of the old names still need checking.

A test should pin down four things. queryAgeGateStatus returns false on a fresh cache. After modifyAgeGateStatus(true) it returns true, and after modifyAgeGateStatus(false, true, reason) it returns false and a cooling period is recorded, which the one-argument false call must not do. judgeAgeGate delivers a non-null AgeGateResult on both success and failure. getWindowTypeWithDefaultStrategy answers -1 before any judge, as the helper documents.